The UI example mains for the common language, the expressions language and the types language each repeat the same block. It loads the file into the resource set and wraps it as an editor document. It then prints the label provider class and root label, the outline, and the content proposals at the given offset. Only after that does each main go on to its own steps, formatting or hyperlinks. The three copies can drift apart, and every new example has to paste them again. I want this shared walkthrough done in one place, so each example only adds what is specific to it, with the same output as before.

Right now BaseUiExample, ExpressionUiExample and TypesUiExample each do the same steps by hand. They call resourceSet.getResource on a file URI, cast the result to XtextResource, and build an XtextDocument from it. They print the ILabelProvider class name and the text for the first root object. They build the outline root from IOutlineTreeProvider and pass it to ExampleWorkbench.printOutline, then print proposals through ExampleWorkbench.proposals and printProposals. ExampleWorkbench already holds the printing helpers, so the sequence that calls them belongs there too.

I'll add one static method to ExampleWorkbench. It takes the injector, the XtextResourceSet, the file and the offset, runs that sequence, and returns the document. The callers still need the document for what follows: format in the base and expressions examples, and the hyperlink lookup in the types example. Each caller keeps building its own resource set and injector, because createInjector wires the resource set and the parent directory in per example. Moving that setup into the helper would tie it to one module. ExampleWorkbench needs imports for URI, ILabelProvider, XtextResource, XtextResourceSet and IOutlineTreeProvider. The three examples drop the imports they no longer use but keep XtextResourceSet and XtextDocument.

The behaviour should not change. The cast to XtextResource and get(0) on the contents still fail the same way for an unexpected or empty file, and I'm not adding a guard there. A check would run each example on a sample file and compare the printed label provider, outline and proposal sections with the output from before, in the same order, with the formatted or hyperlink output still following.